VtCategory's equals method compares its class and its productCategoryId through a helper with an unclear name, k_2.a, from a package called fa. Readers can't tell what the comparison does. The model should use the standard, descriptively named Kotlin intrinsic so the equality logic is readable and matches the rest of the codebase.

Right now VtCategory.equals returns true for the same reference and false for null. It then calls k_2.a twice. The first call checks that the other object's class is exactly VtCategory. The second compares productCategoryId with the other category's value. k_2.a is a null-tolerant equality check, and Intrinsics.areEqual from kotlin.jvm.internal does the same job under a clear name. So I'm swapping the import and both call sites without touching the logic. The same renaming is happening across other models and callers, for example k_2.f becoming checkNotNullParameter. I'll keep the files consistent rather than write Objects.equals by hand here.

The null case matters. Two categories with null productCategoryId must still be equal, and areEqual handles null on either side. An instance of another class must still compare unequal because of the exact class check. hashCode probably needs a look to confirm it still keys on productCategoryId. A test should cover equal ids, different ids, both ids null, one id null, and comparison against a non-VtCategory object.